When a user leaves the pickup screen to go back to their reservation, both from the main flow and from the dialog choice that returns to the reservation, the back stack is not reset as intended. The user can land on stale screens. Returning should open the reservation as a fresh task with earlier screens cleared.

Both exits from PickupActivity call ActivityNavigator.openReservationWithFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). One exit is the main path near the top. The other is case 2 of the dialog handler, which dismisses the fragment first. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the reservation activity is pushed onto the existing stack, and the screens behind it stay reachable with Back.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. Changing ActivityNavigator to add it always would also touch other callers that pass different flags, so I leave the helper alone. I still need to check that it sets the flags on the intent rather than dropping them.

A test should launch the reservation from each exit, press Back, and confirm the app exits. Back should not return to pickup or any earlier screen.